When an XSQL page checks a module out statelessly and checks it back in, the module returns to the pool exactly as the page left it. Its `<where>` filter and any unposted row edits carry over, so the next page run against the same pool sees another request's filter and uncommitted data. A plain check-in should hand back a module in its new-session state: transaction rolled back, view objects unfiltered.

Right now the pool's `checkin` only moves the module from in-use to free, and `checkinWithSessionState` just calls `checkin`. So the two do the same thing, and neither resets anything. I'm splitting them. `checkinWithSessionState` keeps the bare move back to the free list. `checkin` first calls `resetState(true)` on a module it has in use, then delegates. For the where clause to really go, `ViewObjectImpl.resetSession` must also drop applied view criteria, because `setQueryParams` probably filters that way. The Depts view object is created at runtime, not in the module's definition. So the example's pool env has to turn off resetting non-transactional state, or the reset would remove Depts instead of just clearing it.

The test in `XsqlJobTest` pins this down. It checks out from the example's stateless pool and filters Depts to Deptno 20 through `ViewObject.setQueryParams`. It executes, changes the first row's Dname to UNSAVED without posting, and checks the module in. Then the ordinary view-object page must list Deptno 10, showing the filter is gone. It must also show RESEARCH, showing the edit was rolled back rather than carried over.